Invitation e-mail sending builds its JSON request body through the unclear `c0_2` / `x_2` types instead of the standard OkHttp request-body and media-type API. That makes the code hard to read and keeps it out of step with the rest of the networking code. It should use the readable OkHttp API and send the same request.

Today `sendInvitationEmails` turns the e-mail list into a JSON array string. It passes that string, together with the value `x_2.e.b` returns for "application/json; charset=utf-8", to `c0_2.a.e`, and hands the result to `channelApi.sendInvitationEmail`. The names say nothing about what they do. Other places are being moved to the same OkHttp calls: the snippet submit body, the CyneTix log upload, the attachment body and the cache entry. This file should match them so that `RequestBody` and `MediaType` are the only types in play.

I will use the `toRequestBody` and `toMediaTypeOrNull` extensions, as the neighbouring data sources do. I pick `toMediaTypeOrNull` rather than `toMediaType` so this file follows the same style as the others. The content-type string and the JSON array serialization stay exactly as they are, so the bytes on the wire should not change. The API method probably already takes an OkHttp `RequestBody`, but I still need to check that. A test should confirm that the body carries the JSON array of the given e-mails and has the content type application/json with charset utf-8.